On the product detail screen, picking a size that is sold out shows the "notify me" panel and greys out the product image, as it should. Picking an in-stock size afterwards does not undo either, so an available size still looks unavailable. Cart count changes also go wrong when they fail: if the server refuses an update (for example, more than it has in stock) or cannot be reached, the count shown should go back to what the server holds, the progress indicator should go away, and an unreachable server should say "No Internet Connection Available".

In ProductDetailsActivity, the size-change response has a branch for stock_count above zero. That branch hides outofstock and then works from the cart count. It never touches mNotifyUserLL or the colour filter on productImage, which the sold-out path probably sets. Whatever a sold-out variant turned on stays on when the user moves to a variant with stock. The simplest fix is to hide mNotifyUserLL and call clearColorFilter in that same in-stock branch. I could reset both in the size click handler before the request goes out. I prefer tying the state to the server's answer, because that is what decides availability, and resetting early would make the screen flicker back to notify-me when the next size turns out to be sold out as well.

The plus and minus handlers update the shown count and show progress around the request. I need to check their failure and refusal paths. Probably they leave the new number on screen or leave the progress view up. Each should put back the last confirmed count, remove progress, and on a network failure show the no-internet toast. The minus handler already acts only while the cart count is above zero, and that guard stays as it is.

For ShoppingJobsTest, I'll set up stock through the backend. A second user logs in, adds an address, and places a cash order for today for all 40 of variant 1001 and 24 of the 25 of 1002. I format today's date with SimpleDateFormat, which needs that import and Date. Then I open Banana Robusta from the trending row. Row 0 should show mNotifyUserLL. Row 1 should hide it and leave the image without a colour filter. Tapping count_zero and then plus should give "1", no progress, and a server quantity of 1. After stopping the server, minus should raise the no-internet toast, keep "1", and clear progress.